The collection sync code in DBCollectionApi calls category and word operations on CollectionSyncOps by names that the object does not offer today. Its existing functions do the same work under other names, so the sync path cannot be wired up. The category merge step also reaches addCollection through a DAO instance, and that no longer fits how CollectionCategoryDao is meant to be used. I want the sync code to reach these operations under the names it already uses, with no change in behaviour, so that collection sync builds and runs again.

Today CollectionSyncOps has queryCategories, fidPrefKey, errorCodeForType, importFamiliarWords and importScbWords. They read categories for a type and uid, build the fid preference key, give the default folder id for a type, and import familiar words and scb words. The sync code in DBCollectionApi expects queryCategoriesForSync, fidPreferenceKey, defaultFidOf, handleMemoData and handleWordData. The work is already there; only the names differ.

I could rename the existing functions, but other callers probably use the current names, and that still needs a look. The lower-risk choice is to add one-line members with the expected names, each forwarding to the existing function with the same arguments. That way neither set of callers breaks and there is still one implementation. errorCodeForType is an unclear name for something that returns a folder id. So the forwarding member gets a doc comment stating the mapping: 50001 for words, 50007 for phrases, 50009 for compositions, and 50006 otherwise.

The merge step calls categoryDao.addCollection(5, -1, uid, cleanName, seName). CollectionCategoryDao.addCollection and updateCollectionWeight are becoming static methods. Each one wraps its body in synchronized on the shared instance, which keeps the lock they had as synchronized instance methods, provided categoryDao was that same singleton. I should confirm that before relying on it. Kotlin cannot call a Java static through an instance reference, so this call has to go through the class. Any other caller of either method has to be moved the same way, and those probably live in other files.

While I'm in this file, I'll replace the Java-style setter and getter calls on FavoriteCategory and FavoriteWord (setType, setFid, getName, getUwid and so on) with Kotlin property access. For bean accessors this compiles to the same calls and does not change behaviour. It also keeps the code working if those classes expose real properties. The column reads stay positional where the query selects columns in a fixed order, as the existing comment warns.

Some edge cases have to stay exactly as they are. queryCategories still returns an empty list on any failure, never a partial one. Categories whose name is empty or null are still dropped. The merge still strips "#50006" from the display name, keys the new category with WelderexAppEnvApi.ts followed by "5", and does nothing when addCollection returns null, which it does for a duplicate uid, type and name or when the duplicate check throws. replaceWords is still only called when the uwid list is non-empty. The takeIf null check inside mapNotNull does nothing, but I'll leave it alone here.

A test should check that each forwarding member returns what the function behind it returns for the same input. It should check that defaultFidOf gives the four documented values, with an unknown type falling back to 50006. It should cover the merge path: a duplicate category name makes addCollection return null and no words are moved, and a new category gets its words replaced under its own fid. It would also be worth calling addCollection at the same time from two threads with the same name to confirm that only one row is created under the shared lock.